After a successful sign-in, LoginActivity just closes. That leaves the user wherever they were before, or with nothing on screen if login was the first thing they saw. What we want is for a completed login to take the user to the home screen (MainActivity) before the login activity finishes, so signing in always lands somewhere sensible.

Today the code screen in the login graph signs the user in and the activity finishes. The test checks only that `rule.activity.isFinishing` becomes true and that the wallet stored through `dataSource.getWallet()` carries the entered phone. Nothing starts the home screen, so what the user sees next depends on what was under the login activity in the back stack. The fix belongs at the point where login completes: start MainActivity, then finish. Putting it there, rather than in each caller, means every entry into login gets the same ending. Callers like ProfileClickAction already delegate to `startLoginActivity(context)`. I'm also dropping the unused `LoginActivity.DEFAULT_FLAG` local there. Whether anything else referenced that flag still needs a check.

In the test, after waiting for the activity to finish, I'll use Robolectric's `shadowOf(rule.activity).nextStartedActivity` and assert that its component class name is MainActivity's. That pins down that home is actually launched, not just that login closes. The existing wallet-phone assertion stays, and the class doc comment gets updated to describe the new flow.